The MVP contracts name their interfaces inconsistently. CategoryRateContract and WelcomeSplashContract call the screen interface View2, while in the redirect, shop and redeem contracts the view and presenter names are swapped. Every contract should expose a plain View and Presenter that mean what they say, so the wiring is readable and correct.

This factory supplies CategoryRateContract.View2 by returning the bridge's getView() through Preconditions.checkNotNull. The same interface is what ShopDetailActivity implements and what ShopCategoryPresenter receives as its view. So View2 is the view here, just under an odd name. Elsewhere it is worse: RedirectPresenter implements RedirectContract.View2 and holds its view as RedirectContract.Presenter. The injectors for the shop web, redirect and redeem screens type viewProvider as Presenter and presenterProvider as View2. A reader cannot tell roles from names.

I am renaming View2 to View in each contract and swapping the inverted pairs, rather than adding aliases. Both names must then update together in the contract, the bridges, the presenters, the activities and every Dagger factory and component field. This factory changes only in its type parameter, its get() return type and its create() signature. The null check and its message stay as they are. Probably other screens I have not opened need the same pass. A test should check that the graph still builds and that ShopDetailActivity receives a presenter whose view is that activity.